The generic parts replacement activity still obtains its view model through the app-specific ScreenViewModelProvider and reports its screen with ScreenNames. The related screens are moving to the standard lifecycle ViewModelProvider and the shared AnalyticsEnums.ScreenName. This screen should follow, so view model scoping and analytics stay consistent.

Right now getViewModel builds a ScreenViewModelProvider around the activity and asks it for PartsReplacementViewModel, and getScreenId returns ScreenNames.Screen.GENERIC_PARTS_SELECT_PART_SCREEN. The companion fragment asks for the same PartsReplacementViewModel with the activity as owner, so that both share one instance. The fragment is being switched to androidx ViewModelProvider in the same change. If the activity kept the old provider, the two sides would depend on two different provider implementations agreeing on how the instance is stored. Moving both to the standard provider with the activity as owner makes the sharing easy to see.

The base activity's getScreenId probably now expects AnalyticsEnums.ScreenName, which is what the sibling screens return. So I switch the return type and the constant, keeping the same GENERIC_PARTS_SELECT_PART_SCREEN name. The ScreenNames and ScreenViewModelProvider imports then go unused and should be removed. A test should confirm that the activity and the fragment get the same PartsReplacementViewModel instance, and that getScreenId returns the expected ScreenName.